In TabHostActivity, the overridable hook that supplies a fallback host spec is named getDialogHelper. Its local variables and the parameter of start() carry the same name, but nothing about it involves dialogs. Subclasses such as DefaultHostActivity and MainActivity override it, so the misleading name spreads to every activity built on the tab host. Please rename the hook and its variables so the code says what the hook actually returns. Behaviour must stay exactly the same.

Today onCreate reads a HostActivitySpec from the "khaf13x" intent extra. If that extra is null, it asks the protected getDialogHelper() hook, which returns null in the base class. If either source gives a spec, onCreate wraps it in a HostTabSource. When tabSource is still null after that, the TabSource class named in the intent is the last option. The static start() helper puts the spec under the same "khaf13x" key. Every one of these spots calls the spec "dialogHelper", and so does the class Javadoc, though the object is a page/fragment description. The name most likely just stuck around from older code.

I'll rename the hook to getDefaultSpec, which fits its doc comment: a spec to use when the intent has none. I'll also rename the start() parameter and the onCreate local to spec. The extra key, the null checks and the order of fallbacks stay as they are. I'm leaving the key string alone because changing it would stop intents built elsewhere from being read. The class Javadoc mentions the method by name, so it gets updated too.

This is a protected method that gets overridden, so the rename has to be made in all the overriders at once: DefaultHostActivity and MainActivity. If one is missed, its @Override annotation no longer matches any method and the build fails. I still need to search the project for any other getDialogHelper overrides or callers, and the @Override annotations should catch any I miss. A test should check two things: that DefaultHostActivity started without an extra shows a single HomeFragment page, and that an intent spec still takes priority over the default.